The gift list adapter still builds its image-load callback from `ImageFetcher.ImageCallback`. The other image-loading screens have moved to the `CachedImageLoader` callback type. This adapter should use that same type, so it keeps building against the current image loader and loads gift thumbnails as before.

In `loadGiftImage`, `GiftListAdapter` makes the holder's image visible. It then calls `ImageLoader.getInstance(context).display(...)` with the position, the gift image URL, the `tongyong_morentupian_f` placeholder, a tag of "GiftListAdapter" plus the position, and an anonymous `ImageFetcher.ImageCallback`. The shop list adapter and the detail activities now pass a `CachedImageLoader.ImageCallback` to the same `display` call, and the detail activity has dropped its `ImageFetcher` import. So `display` probably expects that callback type now, and this file would fail to compile.

The smallest fix is to change the type of the anonymous callback and leave the `onLoaded(String, Bitmap)` body alone. The shop adapter uses that same method signature with the new type. I also need to make sure this file's imports name `CachedImageLoader` and that no stale `ImageFetcher` import is left behind. The per-position tag and placeholder stay as they are. A test should check that a gift row still shows its bitmap once loaded, and that the tag still matches the position.